The voice call page's behaviour in two situations is not covered by tests. First, if the user leaves the page while the phone is held to the ear, the black proximity cover must not be left behind. Once the page stops listening to the sensor, no "far" reading will ever arrive to lift it, so it should be gone on pause and still gone on return. Second, a call that opens while the screen is off should appear over the lock screen and switch the display on. Both behaviours need regression tests so they do not quietly break.

The existing tests show how the page uses the proximity sensor. A near reading (value 0 against a maximum range of 5) makes the first child of the top_layer view visible. That child is the mask that blanks the screen at the ear. Another test already pins that the sensor listeners are gone once the page is paused, stopped and destroyed. The gap is what happens to the mask when the page pauses while the mask is still showing. If the listener is dropped on pause and the mask is left alone, nothing can hide it again. The user would come back to a black screen. So the test should send a near event and confirm the mask is VISIBLE. Then it pauses and expects GONE, and resumes and still expects GONE, because a resume alone gives no new reading that would justify showing the mask. I still need to confirm the activity's pause path hides the mask together with unregistering the sensor. If it does not, that path has to change as well.

The second case is an incoming call while the device is not interactive. I can drive this through the shadow PowerManager with setIsInteractive(false), launch the call, and read the window attributes. Both FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON should be set. I check each flag by masking rather than comparing the whole flags value, so that other window flags do not make the test brittle.

Interactivity is shared shadow state, so I reset it to true in a finally block. Otherwise a failing assertion would leak a dark screen into later tests. The first test ends with pause, stop and destroy so its listener does not outlive it. The second test needs the PowerManager and WindowManager imports. They can reuse the existing callLisi helper to start the page.